Combo recognition accepts some hands it should reject and can fail on others. Runs of consecutive pairs and of consecutive triples are only partly checked, so a hand can qualify when only its first few groups line up. Triple, triple-with-one, full house and four-with-two checks compare raw card values instead of the ranks used everywhere else. Sorting a hand also assumes exactly 20 slots, which breaks for other lengths of 17 or more. All groups should be verified, matching should use rank throughout, and sorting should work for any array length.

Most of `Combo` compares cards by `rankOf(suitOf(id), valueOf(id))`: the straight-pair and airplane checks build `te[]` from it, and `fourRank` already returns it as the combo's strength. Yet the equality tests for the 3-card triple, the 4-card triple-with-one, the 5-card full house and the four-of-a-kind layouts in `fourRank` compare `valueOf` directly, and the 5-card check reads `v[]` rather than `e[]`. So whether cards count as equal and how strong the combo is are judged by two different measures. Where value and rank disagree, probably for the jokers or other specially ranked cards, a combo can be recognised by value but then scored by rank, or the reverse. I will switch all of these equality checks to rank. In `fourRank` I will compute a rank array once up front instead of repeating the long expressions. For the 5-card case I am assuming `e[]` already holds ranks in the lines above. That needs a quick look before I rely on it.

The run checks have a bound error. For consecutive pairs the loop runs `i < cardIds.length / 2` with step 2, so for 6 cards it only visits i = 0 and 2 and never checks that cards 4 and 5 match. For 8 cards it never reaches the third or fourth pair. The airplane loop is worse: `j < c.length / 3` with step 3 visits only j = 0 for 6 or 9 cards, so only the first triple and the next card's rank are checked. Any tail of junk passes as long as the opening group is right.

The fix is to walk the whole array in group-sized steps and check that every group is internally equal. The "next group is one higher" check must not apply to the last group, because `te[i+2]` or `te[j+3]` would then read past the end. I will make that part short-circuit with `i + 2 == cardIds.length` and `j + 3 == c.length`, so the final group is only checked for equality. I prefer this to stopping the loop one group early plus a separate tail check, because it keeps one loop and one condition per group shape. The existing `% 2` and `% 3` guards mean the last step always lands exactly on the final group, so no partial group is read.

`sortCards` also hard-codes the hand size. For arrays of length 17 or more it scans from index 19 and sets `len = 20 - last`. A 17- or 18-slot array would go out of bounds at index 19, and anything longer than 20 would only have its first 20 slots considered. Starting the scan at `cardIds.length - 1` and computing `len` as `cardIds.length - last` keeps the 20-slot case identical and makes other sizes work. The doc comment should describe the trimming generically while keeping the 17-cards-plus-3-zeros example. The scan still stops at index 1, as before.

The ascending rank sort feeds these checks, so card order within groups is unchanged. Callers of `fourRank` and the run checks should only see stricter acceptance, not a different result for hands that were truly valid. Still, anything that relied on the lax checks to accept malformed plays, such as AI hints, is worth a look.

Tests should pin down that 6 and 8 card pair runs are rejected when a later pair is split or breaks the sequence, and accepted when fully consecutive. Airplanes of 6 and 9 cards should fail when a later triple is incomplete or not consecutive. Triple, full house and four-with-two checks should treat cards as equal by rank, not face value, probably using jokers. `sortCards` should handle arrays of length 17, 18, 20 and above without exceptions and leave trailing zeros in place.